The redeemable and brinevik code paths, and the product presenters, each depend on their own copy of a links/response wrapper, pulled from several different packages. Paging cursors and meta callbacks pass around types that do not match from one module to the next. The app should use one shared response type and the JSON:API library's links type, so callers all agree on a single model.

Today RedeemableRepository imports ApiLinks and ApiResponse from a responses package. It exposes ApiLinks? in the callbackLinks parameter of its fetch method, of the enqueue helper, and of the internal BrinevikCallback. Other callers pull the same-named types from network, app.apiresponse, api and app.network. So a listener like RedeemablePresenter.RedeemableListener.onMeta, or BrinevikRepository.ResultListener.onMetaLoaded, gets a type that belongs to its own module. That blocks a single model and makes the links flow between layers awkward. The shared app.model2.ApiResponse is gaining transient meta, links and errors fields with getters, and getLinks returns the jsonapi library's Links. That makes Links the obvious common currency, and I prefer it to keeping yet another wrapper of our own.

In this repository the change is a type swap. I import com.github.jasminb.jsonapi.Links and app.model2.ApiResponse, and callbackLinks becomes (Links?) -> Unit wherever it is declared. The body probably needs no change, but I still need to check that BrinevikCallback reads links through getLinks. That getter is only filled when app.network.ConverterFactory builds the response, because Gson skips the transient fields. Null links then reach callbackLinks as null, which is fine. Every implementer of onMeta, onMetaLoaded and onStateUpdated must switch too. BrinevikActivity's showFetchError reads error.message on the new type, and that needs checking. A test should pin down that links with a next href flow through to callbackLinks, and that absent links give null.